The card adapters built on BaseCardAdapter, SpendRecordAdapter among them, still read the inherited mContext field to format strings and resolve colors. They should get their Context through the base adapter's getContext() accessor instead, so every adapter follows the same convention and keeps compiling against the base class.

In SpendRecordAdapter.convert, the info string is built with mContext.getString. It picks spend_record_render_send or spend_record_render_receive depending on isSent, passing the nickname and then the goods name. The highlight color comes from ContextCompat.getColor(mContext, color_f66c3a). The adapters in the sibling files (UserLevelAdapter, AccountGoodsAdapter, SecretIncomeAdapter, IncomeRecordAdapter) all move to getContext(), so this one should too. Leaving a stray mContext here would probably break the build or at least leave it inconsistent, depending on what the base class exposes. That still needs a look.

The fix is a mechanical swap at both call sites. The template choice, the argument order and the later highlight-after-setText ordering stay as they are. The only assumption is that getContext() returns the same Context mContext held. A test should check that sent and received rows still render the right template with the nickname and goods name highlighted in color_f66c3a.